The account screens' view model helper passes a Class to ViewModelKt.t by way of an unclear helper, oa2.a. That hides what the step does and makes the code hard to read or trust. The step should use the standard Kotlin way of getting a KClass from a Class, so the lookup of the current entry's view model reads plainly.

Right now AccountScreens.viewModel takes a Class<?> and turns it into the class object that ViewModelKt.t expects by calling oa2.a(type). It then passes along the LocalViewModelStoreOwner for the composer and CreationExtrasEmpty.b. The name oa2.a says nothing about what it does. From how it is used, it probably maps a Java Class to its KClass, and Kotlin's own Reflection.getOrCreateKotlinClass does exactly that. I'll call that in its place and import kotlin.jvm.internal.Reflection. The owner and extras arguments stay as they are.

The Kotlin helper file has the same viewModel(c, type) call through oa2.a, so I'll change it there too. That keeps both paths resolving the class the same way. Other call sites that use oa2.a still need a look. A test should check that the helper returns the same view model instance for a given class and store owner as before, so that keying by KClass does not change.